The test helpers for locating views are spread out. Each test area keeps its own copies of the same view-lookup routines, such as finding a view by its text, finding a view that matches a condition, or finding the row that contains a view. The copies drift apart, and every new test suite ends up writing them again. The tests should share one common set of these lookups so they behave the same everywhere.

Today this appointment test calls Steps.text and Steps.find. It waits until "查看二维码" and "老王" appear, checks that "设置预约" is absent, clicks the QR button, and then looks in the latest dialog for an ImageView that has a drawable. Other suites have their own versions of the same lookups, including Sent.text, Place.text and Steps.row. Backend is already the shared test support class that every suite uses for await, reply and signIn, so it is the natural home for the view lookups too. I'll point this test at Backend.text and Backend.find and leave Steps.layout and Steps.body alone, since those are specific to this area.

The behaviour must stay the same. Some callers used a version of text that matches on containment, and those probably should move to a textContaining variant, so the exact-match and containment semantics don't get mixed up. This test only needs text to return null when the label is missing, as with "设置预约", and a matching view otherwise. It still needs a look whether that matching is exact. The test itself is what pins this down. The QR button must stay clickable, and the dialog must still show the image.